The fields on the patch-info object have names that don't match what they hold. updateUrl holds the list's local path, notice holds its checksum, adInfo holds its download URL, and timeout holds the latest app version. Code reading them is misleading and easy to get wrong. The fields should be named for their contents, with behaviour unchanged.

Right now the local version loader reads patcher.versionInfo.updateUrl to find the stored list file. It takes notice, trimmed and lowercased, as the expected hash. It downloads from adInfo when that is non-empty. In the parser, those values come from listdata's "localpath", "checksum" and "url". Meanwhile timeout actually holds app_info's "version", listData holds the update notice, and localPath holds the real update_url. Every reader has to remember this shuffle, and one wrong guess points at the wrong file or hash.

I'm renaming the fields in the info class to match their JSON sources: listPath, listChecksum, listUrl, latestAppVersion, updateNotice, updateUrl and notice. I'm renaming rather than adding accessors so the old names can't linger with the wrong meaning. The rename has to reach every user: the parser, ConnectionCheckTask, both version download callbacks, MainActivity's pending-notice check, and the Patcher dialogs and list-file read. Anything else probably needs a grep too. The constructor defaults stay "", with -1 for the version fields. A test should check that parsing sample JSON fills each field from its key and that the hash comparison still uses the checksum.